Color lookups in the bookmark lists screen go through an opaque helper, `z0.d_2.a`, whose name says nothing. Other screens use it the same way. The screen should use the standard AndroidX context color lookup, so that readers can tell what the call does and the project depends on a known API.

In `BookmarkListsFragment`, two places resolve a color resource to an int by calling `z0.d_2.a(context, id)`. One is the snackbar text color in `deletePlan`, which uses `ColorIds.adac_yellow`. The other is the swipe delete button color, which uses `ColorIds.closed_red` through `requireContext()`. The helper's name is unclear. It takes a context and a color id and returns a color, which matches what `ContextCompat.getColor` does. I'll replace both calls with the fully qualified `androidx.core.content.ContextCompat.getColor` and leave the arguments unchanged. The resulting colors should stay the same.

Some other files are getting the same cleanup by aliasing the `ContextCompat` import to the old local name. Here I'll write the fully qualified call inline. That avoids adding an import that could clash with other `d_2` names such as `com.google.gson.internal.d_2`, and keeps the edit small. Other `z0` call sites across the project still need a look. A quick check should confirm that the snackbar and the swipe button show the same colors as before.